The background sync that uploads locally stored acceptance records and one-archive household records is unreliable. A one-archive row with no whole or branch photos is never submitted, so every row after it is stuck. Attachments from one acceptance record can leak into the next. An image callback for one kind of record can trigger the "操作失败，图片上传未成功" toast and a failure event for the other kind even though nothing failed. A crash while reading the acceptance tables never reports failure. Database cursors are also left open on several paths. Uploads should run through every row and report failure accurately.

The sync works as a chain. It reads the first row of table_acceptanceparam, builds an AcceptanceParam, uploads its images, submits, deletes the row, and repeats. When that table is empty it moves on to table_one_archives through uploadOneArchivesImages. Several points in this chain stall it or leave it in a bad state. In the one-archive path, when both wholeImages and branchImages are empty, the method just returns. The existing comment says so: the row is neither submitted nor deleted, and the chain stops there. The fix is to call sumitAreaData() directly with the empty photo lists. The submit-and-delete path that already exists then continues the chain, so no new mechanism is needed.

The worst problem is the completion checks in the HTTP callback. After a failed answer, the code compares upImgList.size() with reqImgNum and checks !upImgFlag. It makes the same comparison for demsAcceptImgList against reqImgAcceptNum. While an acceptance batch is uploading, the one-archive list is empty and reqImgNum is 0, so 0 == 0 passes. If upImgFlag is false, the user gets a failure toast and an 8806 event for a batch that was never started. The same thing can happen in the other direction. The one-archive success check upImgList.size() == sucImgList.size() can also pass with both sides at zero. I want each of these checks to require a non-empty list. Then only the batch that is actually running can be judged finished.

Counters and lists also carry state from one row to the next. acceptanceAttachList is never cleared when a new acceptance row is built, so a later record can be submitted with an earlier record's attachments. I clear it right after the new AcceptanceParam is created. reqImgAcceptNum and reqImgNum are reset only on some paths. I reset them, along with upImgTagList, just before files are queued, and also after a successful batch, so every batch starts counting from zero. In the acceptance no-image path, the id is not treated the same way as in the image path. The image path blanks ids that start with "abc" before sending, but the no-image path submits them as they are. I apply the same blanking there. acceptanceId is still taken first, so deleting the local row keeps working.

On cursors: the outer acceptance cursor and the one-archive cursor are left open when the table is empty. isAcceptanced never closes its cursor, on any return path. The inner cursors for dominant items, general items, acceptance points and attachments are closed only inside the block that iterates them, so an empty cursor that is not null probably stays open. I move each close out to a separate null check. In the one-archive path, I close the cursor as soon as the needed columns are read, because every later branch returns or runs asynchronously.

The catch in the acceptance reader only prints the stack trace. The caller is never told, and the sync looks as if it hangs. Posting 8806 there reuses the event the code already sends for upload failures. Any subscriber that reacts to 8806 should still get a look, since it will now fire in one more situation.

A test should check several things. A one-archive row with no images is submitted and removed, and the next row is processed. Two acceptance rows in a row are each submitted with only their own attachments. A failed acceptance image upload gives exactly one failure toast and event, and a successful acceptance batch gives none. An empty table leaves no open cursor, and isAcceptanced closes its cursor on both the true and the false return.